The TV program card still builds its content with the older module protos: a module list, plain modules, a text label and the old click action. The card base and the quick-panel click-action helper now work with the modular card protos, so this card no longer fits them. It should produce a modular card with the same content as today. That is the program item, followed by a "See more" row with a forward-arrow icon when the entry has an action, with dividers between them. Without this, TV program entries cannot be built or shown alongside the other cards.

Today `buildCardData` returns a `ModuleList`. It puts the program item from `buildProgramItem` into it, a `Module` of type 53 holding a `TvProgramModule`. When `tvProgram.action` is set, it adds a second `Module` of type 3. That module has a `TextLabel` reading `R.string.see_more` and a `ClickAction` built by `ClickActionBuilder`, whose icon is switched to `ic_arrow_forward`. The list then turns dividers on. The base class `CardState` now expects a `ModularCard` from its build path. `ClickActionBuilder.build` now takes and returns a `ClientAction`. So the types this card uses for its list, modules, label and click have to move to the modular protos: `ModularCard` for the list, `CardModule` for each module, `ActionLabel` for the label and `ClientAction` for the click.

I'm keeping the card's shape and only changing the types, because the shape is what the views depend on. Module type 53 is the only view type `TvProgramViewFactory` registers, per the existing comment. The bit layout described for `buildProgramItem` is matched by `TvProgramView`, so I'm leaving the field assignments and target bits alone. The mapping is direct. `setModuleType` becomes `setType`. `TextLabel.setText` becomes `ActionLabel.setTitle`. The `entry`, `label`, `clickAction` and `tvProgram` fields keep their names on `CardModule`. `setShowDividers(true)` stays. I'm also keeping the `buildCardData` override instead of overriding `buildModularCard` directly. The base class now routes `buildModularCard` to `buildCardData`, so the card's one-list structure stays as it is.

The icon swap is the delicate part. The old code called `action.icon.setDrawableId`, which assumed the builder had always filled in an icon. The new builder documents that every action it builds carries an icon state in `gutterIcon`, so `action.gutterIcon.setResourceIcon(R.drawable.ic_arrow_forward)` is safe to call directly. The builder also copies the source action, under the same type as the source since I pass `tvProgram.action.type`. The entry's own action is therefore not changed when I replace the icon on the copy. When `tvProgram.action` is null, the card holds just the program item. The array cast on the raw `recs` list has to name `CardModule` in both places, or `toArray` will fail at runtime.

Outside this file, `TvProgramView` and the view factory probably need a look to confirm they read the program item from `CardModule`. Whatever consumes the "See more" row should read `ActionLabel.title` and `ClientAction.gutterIcon`. Any other cards still on the old `ModuleList` path will hit the same mismatch with the base class.

A test should build the card for an entry with an action. It should check that there are two modules of types 53 and 3, in that order, and that dividers are on. It should check that the second module's label title is the "See more" string, that its action keeps the entry action's type, and that its icon resource is the forward arrow. It should also confirm the entry's original action is not mutated. A second case, with no action, should yield exactly one module of type 53.